The logging interceptor in our networking layer is written against class and method names like `okhttp3.ac`, `w` and `a_2`, and calls such as `chain.a()` and `f.d()`. These names are unclear and are probably not the public OkHttp API the project builds against. As it stands, the interceptor cannot be compiled, read or maintained alongside the rest of the client setup. Behaviour must not change:

- the custom headers are merged in,
- text request and response bodies are logged and formatted,
- text response bodies stay readable for the rest of the chain,
- binary responses are logged without their body.

Right now `LoggingInterceptor` implements an interface called `w` and overrides a method `a(w.a_2 chain)`. It works with types named `ac`, `ad`, `ae`, `af`, `u` and `x`. Its builder keeps a `u.a_2` for extra headers. It is hard to tell what calls like `request.c()`, `f.b(name, ...)`, `originalResponse.i().a(responseBody).a()` or `mediaType.b()` mean, and reviewing the logic means guessing each one. The intent is still clear from the shape of the code and the comments, so I can map each call to its OkHttp 3 meaning:
- `w` is `Interceptor` and `a` is `intercept`.
- `chain.a()` is `request()` and `chain.a(request)` is `proceed`.
- `u` is `Headers` with `size`, `names` and `get`.
- `ac.a_2` is `Request.Builder` with `headers`, `addHeader` and `build`.
- `x.b()` is `MediaType.subtype()`.
- `af` is `ResponseBody`: `a()` is `contentType()`, `g()` is `string()`, and `af.a(...)` is `ResponseBody.create`.

The client setup that installs this interceptor, the Gson converter and the cache interceptor all have the same problem. The whole network package needs moving to the public OkHttp, Retrofit and Gson names together. Otherwise the types will not line up across files. The OkHttp client builder calls also need the same treatment: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `addNetworkInterceptor`. Likewise the Retrofit builder needs `baseUrl`, `client`, `addConverterFactory` and an RxJava2 call adapter factory.

I am choosing a straight rename rather than a rewrite. Nor will I swap in OkHttp's own `HttpLoggingInterceptor`. The code already has its own shape: a builder with priority, level, tags and extra headers, plus `LogPrinter` hooks for text versus non-text bodies. Callers configure it through `Builder.addHeader` and the tag setters. Keeping the control flow identical means reviewers only need to check that each call maps to the right public method, not relearn the logic.

Two spots need more than a rename. First, the path segments were read through a cast of `request.e()` to the request type, followed by `.a().m()`. What that cast was for is unclear. The intent is the URL's path segments, so I'll read them from `request.url().pathSegments()` directly. Second, the response URL comes from `originalResponse.g()`, which I'm reading as the response's request, so it becomes `originalResponse.request().url().toString()`.

Some details matter. `responseBody.string()` consumes the body, so the interceptor has to rebuild the response with `ResponseBody.create(contentType, responseString)` via `newBuilder().body(...).build()`. If it didn't, later interceptors and the Gson converter would find the stream already closed. The string handed back is the output of `LogPrinter.formatBody`. That only adds whitespace to JSON and leaves other text as is, so the converter should still parse it. The header merge replaces the request's headers with the builder's headers and then re-adds each original name with `addHeader`. I'm keeping that order as it is. When `loggable` is false or the level is `NONE`, the request still gets the merged headers before `proceed`.

A test should run the client against a local mock server and check the following:
- A header set through `Builder.addHeader` reaches the server next to the request's own headers.
- A JSON response body can still be read in full after the interceptor has logged it.
- A binary response passes through unchanged.
- With logging disabled, the request is still forwarded and the response comes back untouched.